The selections object for the generateDeviceId mutation is built from opaque, unclearly named helpers (e_2, q_2, c_2.e) instead of the Apollo compiled-selection API. That makes it hard to read and maintain. It should declare the same field through the standard Apollo types, as the other selection files now do.

Today GenerateDeviceIdMutationSelections.__root is a List<e_2> holding one q_2 entry. That entry takes the field name "generateDeviceId", c_2.e(GraphQLString.type) as its type, and three empty lists. Judging from sibling files, those lists are probably the conditions, the arguments and the subfields. The doc comment says the field has no arguments and no subfields, and the field selection itself does not change. What changes is the vocabulary: the other selection files are moving to CompiledSelection, CompiledField.Builder and notNull, so this one should follow. It matches their positional order, and c_2.e probably maps to notNull() going by the other conversions.

I use the builder with explicit condition, arguments and selections calls, each given an empty list. This keeps the three empty slots visible and mirrors the positional original. Builder("generateDeviceId", GraphQLString.type.notNull()).build() alone would probably be equivalent, and other files use that form. Imports of D.e_2, d8.c_2 and v5.q_2 go away. Any code still typed against List<e_2> needs a look. A test should check that __root holds one non-null String field named generateDeviceId with no arguments, conditions or selections.